The BinaryArray record parser depends on two helper types with unclear names, rd1 and vg1, from a package called `unnamed`. Its code reads parse results through fields named `e` and `f`. That makes the field-by-field parsing hard to follow, and it ties the class to types that are not part of the Kotlin standard library. I want the parser to use the standard Kotlin pair type and the standard parameter null checks instead. Parsing behaviour must stay exactly the same. The sibling record classes are being moved the same way, so they should all stay consistent.

Right now `BinaryArray.parse` reads the header in a fixed order: record type byte, object id int, array type byte, rank int. It then reads one length per dimension and, for the offset array kinds, one lower bound per dimension. After that it reads the element type byte and any extra type info. Each step calls a helper on `BynaryFormatterParserKt`, which hands back an `rd1<T, byte[]>`. The decoded value sits in `.e` and the leftover buffer in `.f`. Argument checks go through `vg1.e(value, name)`. The types are generic pairs under names that tell a reader nothing, and so does the `e`/`f` field access.

The fix is to use `kotlin.Pair` with `getFirst()` and `getSecond()`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks. These are the types the Kotlin-side helpers are expected to expose, and the Java code then speaks the stdlib's vocabulary. I could write a small wrapper of my own with nicer names, but that only adds a third convention. The helpers on `BynaryFormatterParserKt` probably need to return `Pair` for this to compile, so I still need to check their signatures. The sibling parsers move the same way: `ArraySinglePrimitive`, `BinaryObjectString`, `ArraySingleString` and `MemberReference`. Keeping them on one convention matters because `MemberReference` went through a different intermediate set of names, `ParseResult` and `ParamChecks`.

The logic stays as it is, and only the type names and accessors change. The rank loop is still a do-while guarded by `rank > 0`, so a zero or negative rank reads no lengths. The lower-bound loop keeps its `dimensions` bound and its own guard. For `typeEnum` 0 or 7, `AdditionalTypeInfo` holds the boxed `Byte`. For 3 it holds the class name string. For 4 it holds a `ClassTypeInfo` with type name and library id. Any other value leaves `AdditionalTypeInfo` untouched and returns the buffer right after the type byte. I keep the null-check name strings "bytesToParse" and "<set-?>" in `parse`, `setLengths` and `setLowerBounds` exactly as they are.

One detail needs care: `getFirst()` returns the boxed `Byte` or `Integer`. The code keeps unboxing with `byteValue()`/`intValue()` wherever the old code did. It still adds the boxed `Integer` straight into `Lengths` and `LowerBounds`, so nothing about nullability or boxing changes. In `ArraySinglePrimitive` the slicing helpers also become their stdlib names, `ArraysKt.sliceArray` with an `IntRange`, plus `ArraysKt.drop` and `CollectionsKt.toByteArray`. Its existing comment says a zero length yields the range 0..-1, and that behaviour has to hold under the stdlib calls too.

Once this is done, nothing in these classes should import from `unnamed`. I'll search the project for remaining references to `rd1`, `vg1`, `ParseResult`, `ParamChecks` and the other helpers. Any other caller of the `BynaryFormatterParserKt` conversions that still reads `.e`/`.f` would break, and the files I haven't opened yet probably include some.

A test should feed `BinaryArray.parse` a hand-built buffer. A rank-2 offset array would exercise both loops, and I'd check `Lengths`, `LowerBounds`, `TypeEnum`, `AdditionalTypeInfo` and the exact bytes returned. I'd also add cases for type 4, checking the `ClassTypeInfo` name and library id, and for type 0, checking the boxed `Byte`. Rank 0 should consume no length bytes. A null argument should still be rejected with the "bytesToParse" name. Small round-trip tests for the sibling parsers would confirm their returned tails line up.